The request-signing interceptor is written against a non-standard OkHttp-style API. It hard-casts the chain to one concrete chain class and throws a ClassCastException for any other chain, so it cannot run in a standard OkHttp 3 client or be tested with a simple fake chain. It should work with any okhttp3 chain, keep the same pass-through and header behaviour, and build cleanly against okhttp3.

Today `SignatureInterceptor` implements an `Interceptor` from an `okhttp` package. It takes an `InterceptorChain` and immediately casts it to `RealInterceptorChain` so it can read `realChain.request`. Any other chain type fails with a ClassCastException. When `apiKey` is empty it proceeds with the original request untouched. Otherwise it computes the signature, timestamp and nonce. It then sets them on a builder through a method named `b`, whose meaning is unclear, and wraps the builder in a `Request(...)` constructor. None of this matches the okhttp3 API. The cast is the real problem, because it ties the interceptor to one chain implementation for no reason.

I'll move to `okhttp3.Interceptor` and `okhttp3.Response` and take `Interceptor.Chain` directly. I'll read the request with `request()`, set headers with `header(...)` and build with `build()`. I use `header` rather than `addHeader` so that a request already carrying X-Signature, X-Timestamp or X-Nonce ends up with exactly one value for each. The empty-key pass-through and the signing logic stay as they are. Other code that builds the client or imports the old `okhttp` and `okhttpchain` packages probably has to move to okhttp3 too, along with the build dependency, and that still needs a look. A test should drive the interceptor with a plain fake `Interceptor.Chain`. It should check that an empty key forwards the original request unchanged, and that a non-empty key forwards a request with all three headers present once each.